The wallpaper chooser click listener passes a bare 1 as the Toast duration when it shows the "select my live wallpaper" hint. A reader cannot tell that this means a long toast. The duration should be written out so the intent is clear and stays correct, matching the named constants used elsewhere.

In WallpaperChooserClickListener, two Toast.makeText calls pass the integer literal 1 as the duration. One runs after the generic chooser is started. The other runs in the innermost ActivityNotFoundException handler, when nothing could be opened. Both show R.string.select_my_lwp. The comment beside the first call already says "the long toast", so 1 is meant as Toast.LENGTH_LONG. That constant has the value 1, which means swapping in the name changes nothing at runtime. The same cleanup is happening alongside: a raw SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and raw blend values become GLES20.GL_SRC_ALPHA and GLES20.GL_ONE.

I am replacing only the literal, in both places. I am not pulling the toast into a helper, because the two call sites sit in different catch levels and the duplication is small. Toast is already imported here, so no import is needed. There is no behaviour to test. The check is that it still compiles and both paths still show a long toast.